In the "My Comments" list, scrolling makes rows show data from other comments. When a comment has no avatar, nickname, content, source title or create time, the row keeps whatever the recycled view showed before. Each row should show only its own comment's data, with the default avatar and empty text when a field is missing, so users aren't misled about who said what.

The adapter's bind code in MyCommentsActivity fills each view only when IsNonEmptyUtils.isString passes for the matching field. There is no else branch, so a recycled holder keeps the old image in iv_tuwen_img and the old text in tv_title, tv_context, tv_url and tv_time. That is the classic stale-row bug of view recycling. The fix I want is to reset each view whenever its field is empty. For the avatar, setting a placeholder is not enough. An earlier imageLoader.displayImage request for that ImageView may still be in flight and could land after I reset it. So I call imageLoader.cancelDisplayTask on the view first, then set R.drawable.touxiang. I'm assuming that drawable is the intended default avatar, which probably needs a quick check against the layout. For the text fields, clearing to an empty string matches what an empty field means.

I could reset every view at the top of the bind before the conditionals, but an else per field keeps each view's handling in one place. Title behaviour stays as it is: when the nickname is empty the phone number is not shown, even if it exists. The time branch still shows the raw timestamp if TimeUtil.toOtherForm throws. A test should bind a row with full data, then rebind the same holder with empty fields. It should check that every text view is empty and the avatar is the default, even if the earlier image load finishes late.